The receiver test for the save dialog checks the "never" block by sending a bare broadcast with a package name and asking the receiver's own store. That does not show that a real fill followed by "never" actually stops the next fill for that package. The "never" behaviour should be proven end to end through a fill instead, so the receiver test covers only the reject logging.

Today neverBlocksThePackageAndRejectLogs in AutofillSaveDialogReceiverTest does two jobs. It sends ACTION + "BOTH" with a pkg_name extra and asserts through receiver.saveStore.isBlockListedPackage that com.example.shop is block-listed and com.example.other is not. Then it sends REJECTED and checks that the last analytics event is PS0140. The block half reaches into the receiver's internal store and builds an intent by hand. So it proves only that the store records an entry. It does not prove that the autofill service honours that entry on a later fill, and the hand-built intent may not match what the service really sends.

I am moving the "never" coverage into AutofillFillTest as neverAfterAFillBlocksThePackagesNextFill. That test runs a fill, answers the save dialog with "never", and asserts that the package's next fill returns nothing while other packages still get results. In this file I rename the test to rejectLogs, keep only the REJECTED/PS0140 check, point its doc comment at AutofillFillTest, and drop the now-unused assertTrue and assertFalse imports.